The Robolectric tests for the demo's Home screen and its vibration screens carry duplicated setup. The list of Home's five demo buttons (Eclair, Froyo, Gingerbread, Honeycomb, ICS) is written out in both the Home test and the vibration-screen test. The steps that turn a started intent into a running activity are also repeated: resolve the component's class, build it, bring it up. If a button is added or reordered, both copies must be kept in step by hand, and they can drift apart silently. The tests should share one definition of the button order and one way of opening an activity from an intent.

Right now HomeActivityTest.launch() fetches the launcher intent from the package manager for "valderia.viewstubdemo". It loads the component's class name with Class.forName, narrows it to an Activity subclass, and calls Robolectric.buildActivity(cls, intent).setup().get(). VibrationScreensTest does the same class lookup and buildActivity(...).setup() inline for each intent that HomeActivityTest.click returns. It keeps the controller because it needs to drive the screen's lifecycle afterwards. Each of the two tests also declares its own local int[] of the five button ids in screen order.

I'll move the button array into HomeActivityTest as a package-visible static, DEMO_BUTTONS, with a comment saying its order matches the screens. I'll also add a static open(Intent) that resolves the class and returns the ActivityController after setup(), not the Activity. It has to return the controller because the vibration test uses it to drive lifecycle, while launch() can just call .get() on it. Returning the Activity would force the vibration test back to building its own controller, which is the duplication I want gone. Leaving the helper in the vibration test instead would make launch() keep its own copy. HomeActivityTest already hosts launch() and click(), so it is the natural shared place.

In VibrationScreensTest, the Intent and Robolectric imports become unused and should go. ActivityController stays, because the loop still holds the controller, and HomeActivityTest now imports ActivityController. The parallel arrays, screens in the Home test and patterns in the vibration test, stay local and still depend on DEMO_BUTTONS keeping its order. Behaviour should not change: the Home test still checks that each button targets the expected Activity class in order, and the vibration test still opens each screen to resumed and checks its pattern. A green run of both tests after the refactor is the evidence I want.